The subtitle login callback in the video player uses the networking library through cryptic aliases such as `o.b_2`, an `a(Object)` callback and `m.a(...).a(...)`. Readers cannot tell what these calls do, and the code does not match the standard API. Other activities are moving to the standard Volley names at the same time, so this callback should use them too, with its behaviour unchanged.

Right now the `$10` callback implements `o.b_2` and receives the login reply through a method called `a(Object)`. It casts the reply to a string, parses it with `XmlUtils` to get the token, and strips "tt" from the alias to get the IMDb id. It then queues the `$16` search request with `m.a(videoPlayer).a(...)`, passing `$14` and `$15` as callbacks. These aliases work, but they hide that this is a Volley response listener that adds a request to a queue. The same move to `Response.Listener`, `onResponse` and `Volley.newRequestQueue(...).add(...)` is happening in the history and settings activities and in `$14`. If I leave this class on the old names, the code mixes two vocabularies. If `$14` no longer implements `o.b_2`, passing it to `$16` probably won't compile.

The change itself is a rename: swap the imports, implement `Response.Listener`, rename the method to `onResponse` and build the queue with `Volley.newRequestQueue`. The parsing, the alias handling and the try block stay as they are. `$15` and `$16` still need a look to confirm they now use `Response.ErrorListener` and the Volley request types. A test should check that a login XML reply leads to exactly one search request queued, carrying the parsed token and the IMDb id without "tt".